The card sign-in and punch host test checks two separate things: that an admin prompt (SyncTask) with an empty reader pops no card message, and that 上下班打卡 (AttendanceWindow) punches the card that is put in and taken out. The admin-prompt step should no longer be part of this test. Only the punch, with no card message, should remain. The test's name and description should then say just that, so a failure points at the punch alone.

Today the test deletes the cue file CARD_IN so the reader starts empty. It counts message boxes through a PreExternalEventDispatch listener, starts the reader and opens a parent shell. It then runs SyncTask(parent, true) and waits for the "請輸入管理員通行碼" prompt. There an OwnerWindowDriver resets messages to 0 and pumps the display for 5000 ms. It records Bootstrap.printState.cardStatus joined with the count, then sets messages to -1. The test asserts "晶片讀卡機已經準備好|0". Only after that does it set up today's attendance row and drive the punch. The two scenarios share one method named anEmptyReaderPopsNothingAndTheCardPutInIsPunched, and the class comment describes both.

I am dropping the whole SyncTask block: the status array, the prompt driver, the thread start, the check and the assertEquals. The now unused assertEquals import goes too. I am renaming the method to theCardPutInIsPunched and rewriting the class comment so it mentions only AttendanceWindow and its punch with no card message. The parts about the timers' message boxes and the PreExternalEventDispatch counting stay, because the punch still relies on them. Other tests are being trimmed alongside this one. J10 leaves the issue 21 menu test, and B06 leaves the Taiwan text test, whose comment now points to StationStatusPanelButtonsTest. A PromoMenuListener comment is corrected. None of that touches this file.

The edge case is the messages counter. The listener adds 1 only while messages is not negative. Until now the prompt step left it at -1 before the punch began. I still need to check that the punch part sets messages to the value it needs before counting, and does not count on the earlier -1. Afterwards the test should still pin down that the card put in is punched into today's row, which is rolled back at the end, and that no card message appears.